Every car search currently queries the same three result sources (our, rez and our003), and there is no way to leave any of them out. The bcrm source cannot be queried at all. When we are checking or debugging one backend, we need the developer settings screen to let us choose which result servers a search asks. The default should stay as it is today: our, rez and our003. The results screen must also still recognise when every chosen source has answered, whether one source is chosen or all four.

Today onCreate in SearchResultsActivity takes the CarSearchProperties from the intent and always restarts three loaders: our, rez and our003. The field remainingRetries starts at 3 to match them. The comment above the loader starts in onCreate says each loader reports to onLoadFinished and uses up one of remainingRetries. The value is saved and restored under KEY_SAVE_STATE_COUNT. Both the set of sources and the count are hard-coded, so no setting can narrow the search, and the bcrm loader id is never started.

I'll read a string set from SharedPreferencesHelper under the key used by the new multi-select preference on the settings screen. If nothing is stored, it falls back to a default string array resource holding our, rez and our003, so the default behaviour does not change. Each loader, now including bcrm, is started only when its name is in the set. I considered leaving remainingRetries at 3 and changing only the loader starts. That would break the count: with one source chosen, the counter would never reach the value that marks the search as finished. So I set remainingRetries to systems.size(). The count must be tied to the set I actually read, or the two drift apart. I'll rewrite the field's comment so it no longer says 3 matches three loaders.

The reset only happens when savedInstanceState is null. On recreation the restored count has to win, because some sources may already have answered. Resetting it there would make the screen wait for answers that already came. The size only matches the number of loaders started if the stored values are exactly the four names the code checks. So the preference's entry values must use those strings, and that needs a check. An empty selection leaves the count at zero and starts no loader. I still need to look at how onLoadFinished and the loading state behave in that case. The settings screen also needs the new multi-select preference, a default-value array and a bcrm loader id, and the bcrm loader must be created in onCreateLoader. I should check that it is.

A test should pick only bcrm on the settings screen and run a search for an area where several systems have cars. It should wait until the categories fragment shows results, then read the system column of CarSearchResultTempTable and assert that it holds only bcrm. This shows that unchosen sources are not asked and that the screen still finishes when one loader is started.